When the FESI JavaScript socklet imports a script file and the file cannot be read (it is missing, the encoding is wrong, or a read fails partway), the failure is only printed. Whatever text was read up to that point is then evaluated as if it were the whole script, and the import can still report success. A script that failed to load should instead make the import report failure, just as an error inside the script does. The file handle should also be released whether or not reading succeeds.

Today `importSource` calls `loadFile` before its own `try`. `loadFile` wraps everything in a `catch(Exception e)` that prints the error, as a stack trace when `debug` is "stacktrace" and otherwise with `System.out.println`, and then returns the partial `result`. That text goes to `eval`. An empty or truncated script can evaluate cleanly, so `importSource` returns true for a file that never loaded. `fr.close()` is also only reached on the success path, so a read error leaves the stream open.

I'll make `loadFile` declare `IOException` and stop swallowing it. I'll open the `FileInputStream` before the `try` and close it in a `finally`. If the open fails, there is nothing to close. If the `InputStreamReader` constructor rejects the encoding, or `readLine` fails, the stream still gets closed. Closing the underlying stream is enough because only input is buffered. The load then moves inside `importSource`'s `try`, so the existing catch handles it and returns false. That catch has to cover `IOException`, or the method won't compile, and I'll confirm that. The path resolution through `Configuration.getAbsolutePath` also ends up inside the `try`. The Rhino socklet gets the same treatment so the two engines behave alike. The javadoc on `loadFile` must now say that it throws instead of returning partial content.

One thing I need to check is that error reporting in `importSource`'s catch still honours the `debug` setting, since `loadFile` no longer prints anything itself. A test should pin down that importing a nonexistent file returns false and that nothing gets evaluated. An unsupported encoding should also return false. A valid file should still evaluate, with lines rejoined by "\n".